The onboarding activity no longer builds against the current onboarding view model and its helper classes. The view model now exposes the flow router, its start screen and the selected group's membership cache under different names. The onboarding arguments and model no longer offer the accessors the activity reads. The restore, save and error helpers can no longer be handed straight to the Rx subscriber callbacks. Please bring the activity back in line so onboarding compiles and behaves as before: restoring, saving, back navigation, completion and the retry snackbar. It should also be possible to subclass the activity and override how it finishes with a deeplink.

Right now the activity decides whether to restore a stored flow with viewModel.flowConfig.hasSavedState(). It uses the same check in onStop to decide whether to persist. It compares the current step against flowConfig.firstStep() to decide when back closes the activity, and refreshes the membership cache through membershipCache?.refresh(). The view model now carries a StepRouter in flow and a MembershipCache in memberships. So I switch to flow.isEnabled, flow.startScreen and memberships?.refreshMemberships(). The conditions keep their shape. With no enabled flow, onStateRestored(false) runs at once. Otherwise the stored state is loaded on io and handled on main. onStop still skips persisting when the step is OnboardingComplete.

The helper classes (ProfileMapper, ScreenMapper, StateSetupErrorLogger, SaveDataAction, RestoreFlowErrorHandler, StorageErrorLogger, PersistedStateLogger, SnackbarRetryAction) implement a function interface whose origin is unclear, so Kotlin will not accept them where subscribeBy expects a plain function type. I wrap each, apart from the two mappers, in a lambda that builds the helper and calls invoke. For StorageErrorLogger that means going through its INSTANCE field. RestoreFlowErrorHandler now takes a real Function1<Boolean, Unit>, so onStateRestored passes straight in. The restored-state success action becomes PushStepsLambda. Its invoke wants an OnboardingPersistableState, and ScreenMapper's output is only typed as Any, so I cast there. Inference also fails on the generic callables and mappers, so I give explicit type arguments. The snackbar retry now receives this@OnboardingActivity explicitly rather than a bare this inside the observer.

Several platform signatures have tightened. findViewById is treated as nullable here, so the three places that reach navHostContainer need !!. That container is in the activity layout, so a null would be a real bug worth crashing on. onOptionsItemSelected now overrides with a non-null MenuItem, so the safe call on itemId goes away. The up button still routes through onBackPressed and returns true. The arguments flag is now read as showAccountDeletedConfirmation.

finishWithDeeplink currently filters the state with takeIf on hasDeliveryMember before reading deliveryMember?.publicId. That flag is probably gone from OnboardingModel, so I rely on the nullable chain alone. The comment already describes the rule: a feed deeplink is set only when there is a delivery member with a public id. One edge case needs a look. If a model can hold a non-null deliveryMember that was meant to be ignored, this would now set a deeplink. I should confirm with the model's construction paths that deliveryMember is only populated when it is meaningful.

I make the class and finishWithDeeplink open so a subclass, such as a test double, can override how completion exits. I considered injecting a separate finisher instead. Opening the method is the smaller move and keeps the existing call in the OnboardingComplete branch untouched. Elsewhere, the onboarding view model, the restored-state action class and the helper callables probably move together. Any other screens reading flowConfig or membershipCache need the same renames.

Tests should pin down several behaviours. With flow.isEnabled false, onStateRestored(false) runs without touching storage. With it true, a storage error resets state and reports false through RestoreFlowErrorHandler. onStop saves only when the flow is enabled and the step is not OnboardingComplete, including when the step is null. Back on flow.startScreen, on no step, on WelcomeScreen or on GroupSearch refreshes memberships and finishes. Any other step rewinds the stack. finishWithDeeplink sets a Feed deeplink only when deliveryMember has a publicId. The home menu item behaves like back.